BankDetailActivity keeps the card's money account in a field named bankCode and the card number in one named cardId. Neither name matches what it holds or the intent extras that fill them, so a reader has to lean on a comment to avoid passing the wrong value to common/cardInfo. The fields should be named after what they actually carry, with no change in behaviour.

In onCreate the activity reads EXTRA_CARD_NO into cardId and EXTRA_MONEY_ACCOUNT into bankCode. loadDetail then calls getCardInfo(cardId, bankCode). The comment on these fields has to spell out that bankCode is really the money account. Since getCardInfo takes the card number and the money account in that order, the misleading names make it easy to swap the arguments or reuse bankCode for a real bank code. I'll rename them cardNo and moneyAccount to match the extras and trim the comment so it just says what the two fields hold. It stays package-private, because LoadDetailCallback in the same package reaches into them. Renaming the fields is clearer than keeping the names and only improving the comment, and it matches the other naming cleanups in this batch, such as dataManager becoming navigator and desc becoming session.

LoadDetailCallback, and anything else in the package that reads bankCode or cardId, probably needs updating and still needs a look. The argument order to getCardInfo has to stay exactly as it is: card number first, then money account. A test should check that the values from the two extras reach getCardInfo in those positions.